Each activity that picks something through an activity result has its own small callback class, and the card service detail screen's project picker goes through a generic start-for-result contract instead of the shared picker contract. The project picker should behave like the other pickers, with less duplicated result handling.

Right now `projectLauncher` in `CardServiceDetailActivity` is registered with `ActivityResultContracts.StartActivityForResult` and a dedicated `CardServicePickResult` callback. Several of the other pickers are moving to a shared `ResultDispatcher` keyed by an integer case, so this screen should do the same. I'll give it case 4, which doesn't collide with the cases the other activities pass to `ResultDispatcher` (5, 6, 7, 8). I'll also switch its contract to `contract.CustomerPickContract(0)`, the same form `AddMemberActivity` already uses. That leaves the androidx contracts import unused, so it goes, and the dispatcher import comes in.

A few things still need a look. The field stays typed `ActivityResultLauncher<Intent>`, so I need to confirm that `CustomerPickContract` accepts an `Intent` input and that the existing launch call still compiles. Case 4 in `ResultDispatcher` has to reproduce whatever `CardServicePickResult` did with the returned data, including the cancelled or empty result. A test should pick a project, confirm the screen updates, and confirm a cancel leaves it unchanged.